Two offline-database writes silently lose data. Updating a patient matched by its online patient number writes the SSN twice and never stores the ZIP code, so the ZIP a user enters is dropped. Separately, running the note intervention task for a skilled-nursing note does not leave the plan-of-care number committed, and the database is left inside a transaction afterwards, which can block or roll back later work. Both should persist what was asked for and leave the database in a clean state, and tests should guard against either problem coming back.

The patient update by online number is case 10 of SqlTemplate. Its statement reads "UPDATE Patient SET FName = ?, LName = ?, MI = ?, dob = ?, pan = ?, ssn = ?, ssn = ? WHERE onlinePatNum = ?". There are eight placeholders, and callers probably bind the ZIP in the seventh. That seventh value then lands on ssn a second time, so the row ends up with the ZIP in its SSN column and its zip column never changes. The fix is to name zip in the seventh slot. I keep the parameter order as it is, so any caller that already binds eight values in this order keeps working without changes.

The note problem is in NoteInterventionTask. It calls db.beginTransaction() before it acquires noteDao.updateStatement. A nearby comment claims the transaction ends before the statement is released. But the symptom is a task that finishes with the database still in a transaction and POCNum not durably written. So this outer begin is probably never matched by a successful end, or it nests around a transaction that is opened again once the statement is bound. I replace the early begin with db.assertNotSuspendingTransaction(), so the only transaction is the one scoped around the bound statement, and I rewrite the comment to match. I still need to check the rest of run() to confirm that its begin, setTransactionSuccessful and end calls pair up on every path, including an exception thrown after binding. I choose this over adding another setTransactionSuccessful and endTransaction around the early begin, because that would keep a second, nested transaction that does nothing useful.

For the tests in OfflineDatabaseTest, the patient test inserts a Patient with onlinePatNum 7 through the existing roundTrip helper. It then takes the PatientDao's clearAdapter, casts it to SqlTemplate, acquires the statement, binds eight values, runs executeUpdateDelete and releases the statement. Longs go through bindLong and strings through bindString. A seventh value of "10005", distinct from the SSN "123456789", shows whether zip and ssn each hold their own value. The test reads both columns back for that row. It runs the DAO work on a single-thread executor, because Room probably refuses this access on the main thread under Robolectric. I need imports for SupportSQLiteStatement, SqlTemplate, NoteInterventionTask and VitalSignsInterventionSync.

The note test creates an SNNotePlus row and runs NoteInterventionTask with a new VitalSignsInterventionSync and plan-of-care id 5 on an executor. It then asserts that OfflineDatabase.INSTANCE.inTransaction() is false, which needs assertFalse, and that POCNum for that SNNoteNum reads back as 5. Checking both together matters: a task could write the value inside a transaction that is never ended, and the same connection might still read that uncommitted value.

It is worth having the tests use distinct values that mean something. If the ZIP equalled the SSN, the duplicated-column bug would go unnoticed. A POCNum of 0 would match a column default. The OT note captions fix elsewhere follows the same idea: store each value under the column its label names, and read back distinguishable values.